When a new audio item is picked, the lyrics view model should fetch that item's lyrics through the repository's Gateway lookup, the path that actually fetches lyrics. It currently calls a different repository entry point. Without the change, the new item's lyrics may not come through that lookup.

In StateCollector's emit path, when the media item changes, the code resets viewModel.stateHolder to null. Then, if the item is an AudioItemModel, it collects viewModel.repository.getLyrics(mediaId, mediaName, artist, album) into a fresh StateCollector(viewModel, 0). If that collect returns COROUTINE_SUSPENDED, the marker is passed up to the caller. The need is to route this lookup through the repository's Gateway request instead of getLyrics. I am assuming request takes the same four arguments and returns a Flow-like value that supports collect. That needs a check against the repository.

I'll keep everything else as it is: the null reset, the instanceof guard that skips non-audio items, the new StateCollector with variant 0, and the suspension hand-off. I'll update the comment so it names the Gateway lookup. Other places that call getLyrics probably need a look too. A test should confirm that picking an audio item calls request with the item's mediaId, name, artist and album. It should also confirm that emissions land in the view model's state, and that a non-audio item only resets the state.